The API entity classes map JSON keys to fields through an annotation imported as `c.g.a.k`. That name is unclear, and it does not read as the JSON library's field-name annotation. Each class should instead declare its key mapping with Moshi's standard `@Json(name = ...)`. The JSON keys and field names must stay exactly as they are, so the mapping is readable and parsing keeps working.

Today every field in `EmtgMenuResponse`, such as `mName`, `mNewFlag` and `mHomeOrder`, carries `@k(name = "...")`, and `k` comes from `c.g.a.k`. It is unclear what that refers to. I want the key mapping to use `com.squareup.moshi.Json` so readers and the parser plainly agree on it. I could rename the fields to match the keys (`new_flg`, `home_order`) and drop the annotation. That would break the `m`-prefixed naming and the existing accessors, so I'll keep the fields and swap only the import and the annotation, with each `name` string left untouched.

The same swap applies to the other entity classes in `entities` and `entities.region`. That includes nested classes like `EmtgTopResponse.Images`, `VersionResponse.AppVersion` and `RegistrationResponse.App`, and the primitive fields (`mWidth`, `mHeight`, `result`). I still need to check that Moshi is declared as a dependency and that no `c.g.a.k` import remains anywhere. A test should parse sample JSON into `EmtgMenuResponse` and check that every string field is filled, including order values kept as text. It should also cover nested lists through `Region`, `Prefecture` and `Area`.